Two playback tests repeat the same setup: sign in, post a history entry for episode 1, wait for it on the home screen, open it and wait for the new player. Merge them into one test that checks the Next button leads to the following episode and that playback stops when the screen is left. This cuts duplication and runtime.

Today lastWatchedOnHomeOpensTheNewPlayerWhoseNextIsTheFollowingEpisode and newPlayerStopsPlayingWhenItsScreenIsLeft both sign in and POST to tv/history with movie_id=202 and file_id=2301. Both wait for "Harbor Lights. Episode 1" in second_list on home, press it and get a MoviePlayerActivity2 via started(). That setup is the slow part of each test, and everything after it works on the same player. So I fold the stop check into the first test and rename it lastWatchedOnHomeOpensTheNewPlayerWhoseNextIsTheFollowingEpisodeAndWhichStopsWhenLeft. It keeps its setup and then continues from the player it already holds. A shared helper would also remove the duplicate setup, but it would still launch the player twice.

One thing changes. The stop check now runs after btNext has been pressed and the title shows "Episode 2", not on a freshly opened episode 1. It reads the PlayerView's player, asserts playWhenReady, then pauses and stops the activity. The ExoPlayer instance may be recreated when the next episode loads, so the player must be read after the switch. That is the order I keep. The merged test pins down both behaviours: Next moves to the following episode, and leaving the screen stops playback.